When several push notifications are showing at once, tapping any of them opens the app with the data from the most recent push, not the one tapped. Each notification should open the app with the data of its own push, so users land on what they selected.

Right now FarmersNotificationFactory builds the launch intent, puts message.pushBundle into it as extras, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent and request code, and extras do not count toward that match. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with each new push. Older notifications end up launching with the newest payload.

I'll pass notificationId as the request code so each notification gets its own PendingIntent while keeping FLAG_UPDATE_CURRENT. I'm choosing this over FLAG_ONE_SHOT or changing the intent's data URI because it is the smallest change. I still need to check how notificationId is assigned. If ids get reused, a later push will replace that entry's extras, which is fine because the notification itself is replaced too. A test should post two notifications with different bundles and confirm each content intent carries its own extras.